Tests that start the stub server pick up state left by earlier tests in the same process. Screens from earlier tests that were never destroyed stay registered on the event bus and send requests to the new server, and the double-click guard still holds times from an earlier test's clock. Only a few tests reset this by hand. Every test that uses the stub server should start clean, the way a fresh process would.

Right now RechargeJobTest owns a static forgetEarlierTests() that reflectively nulls FastDoubleClickHandler's "instance" and EventBus's "defaultInstance". It runs from a @Before in RechargeJobTest, and RechargeOrderJobTest and SlotJobTest call into it from their own @Before. Any other test that uses StubServerRule and forgets to call it inherits stale subscribers and a remembered click time. The stale subscribers react to events by hitting whichever stub server is current, and the click guard may swallow clicks because each test's clock starts over. Since the leak is really about the stub-server lifecycle, the rule's before() is the natural place for the reset. I'll run it first, before StubServer.start(0) and before setHost, so no old subscriber can see the new host.

I'll move the method into StubServerRule as a public static method that declares ReflectiveOperationException. before() already throws Throwable, so the try/catch that wraps the error in AssertionError isn't needed. Then I'll delete the @Before methods, the now-unused Before/EventBus/FastDoubleClickHandler imports, and the helper itself from RechargeJobTest. RechargeJobTest still imports java.lang.reflect.Field, so I need to check whether something else there uses it. A test should confirm that a click in a later test still registers and that no request from an earlier screen reaches the new server.